The documents list has three gaps. Nobody can create anything from it: the "+" is never offered, even to users allowed to create documents, and there is no way to choose between a sales document and a purchase invoice. Changing filters quickly sometimes shows an error banner, although nothing failed; an older load was simply replaced by a newer one. And only the first page of results ever appears, with no way to see the rest. Creation should follow the user's permissions, superseded loads should pass silently, and users should be able to page through the list.

In DocumentsScreen, `creating` is hard-wired to `false`. The header controls get `canCreate = creating`, so the "+" never shows. The `onCreate` callback only sets `createMenu = true`, and no composable reads `createMenu`, so even a forced tap would do nothing visible. The screen already stores the list's `listCan` from the response and has `createType` and, probably, a `create(...)` helper and a `showCreateBuying` flag, so most of the creation plumbing is there. What is missing is the permission decision and the menu itself.

For the permission I'll use `CanRule.resolve(listCan?.create, store.can("documents.create"))`. It should favour the list's own `can.create` when the server sends it and fall back to the global `documents.create` right before the first load or when the response omits it; I still need to confirm that is how `resolve` orders them. That beats a plain `store.can(...)`, which would ignore per-list restrictions, and it beats reading only `listCan`, which is null until the first response. The menu is a `DropdownMenu` bound to `createMenu`, wrapped in a `Box` aligned to `Alignment.End` so it drops under the "+". It has two entries. "Document de vente" calls `create("quote")`. "Facture d'achat" closes the menu and sets `showCreateBuying`. I need to check that `create` itself resets `createMenu`, or the menu stays open behind the sheet.

The spurious error comes from the catch-all `catch (e: Exception)` around the load. When filters change, the running load's coroutine is cancelled, and `CancellationException` is an `Exception`, so it lands in `error = store.errorText(e)`. I'll catch `CancellationException` first and rethrow it. That keeps structured cancellation intact and leaves `error` untouched. Filtering it out inside `errorText` would be worse, because the coroutine would still swallow the cancellation.

For paging, the state already tracks `page`, `lastPage` and `loadingMore`, and `load` takes a page and an `append` flag. When `page < lastPage`, I'll add a final list item that shows `KrmLoading` while `loadingMore` is true and otherwise shows a `KrmSecondaryButton` reading "Charger plus (page N/M)" that launches `load(page + 1, append = true)` on `scope`. I'm choosing an explicit button over auto-loading on scroll because it is simpler and avoids repeated triggers near the bottom. On the last page the item disappears. I'll need the `DropdownMenu`, `DropdownMenuItem`, `KrmSecondaryButton` and `CancellationException` imports.

Tests should cover four things. With `listCan.create` false, the "+" stays hidden even when the global permission is granted, and when `listCan` is null the global permission decides. Each menu entry leads to the right flow. Cancelling an in-flight load by changing filters leaves `error` null. The load-more item appears only while `page < lastPage`, shows the spinner while loading, and appends rather than replaces results.